On the report screens, tapping a circle-level or BA-level summary row opens the detail view with an empty BA and/or SSA, because those rows lack those keys. The detail query should treat a missing level as "ALL" so those drill-downs cover the whole area.

In onRowClick the row's CIRCLE, BA and SSA are read with plain optString. For rows aggregated above BA or SSA level those keys are absent, so the values come through as empty strings. When TOTAL is positive they are passed on to the detail screen, where an empty string probably matches nothing instead of meaning "everything in this circle". The existing comment even notes that optString yields "" for an absent key, which is exactly the problem. The fix is to use the two-argument optString with "ALL" as the fallback for BA and SSA only. CIRCLE keeps its current handling, since the task describes only circle- and BA-level rows as having stripped keys.

The TOTAL check stays as it is. Rows without a TOTAL still get the info dialog. The same defaulting has to happen in the reboot, availability, availability summary, classification and repeat-fault screens. The summary screen currently defaults to "" explicitly, and that becomes "ALL" too. A test should cover three cases: a row without a BA key sends "ALL" for both BA and SSA, a row that has BA but no SSA sends "ALL" for SSA only, and a full row passes its real values through unchanged.